The controller screen's activity checks its binding through a helper in the `unnamed` package whose methods are called `a` and `b`. From those names you can't tell what the check does or what message it gives. It also inflates into a generic binding local and then casts it, and onDestroy copies the field into another local before using it. The activity should use the standard Kotlin intrinsics with descriptive method names, like the date formatting utility. The binding should be handled directly, with the same screen behaviour and the same register/unregister pairing of the view model.

Right now onCreate inflates activity_controller into a ViewDataBinding local. It passes that local to `Intrinsics.a` with the message "DataBindingUtil.inflate(…_controller, null, false)", then casts it to ActivityControllerBinding and stores it in the field. Before each use of the field it calls `Intrinsics.b("mBinding")` if the field is null. onDestroy copies the field into a local, does the same `b` guard, and reads the view model back to call unregister. Judging by the messages, `a` is probably an expression null check and `b` probably reports an uninitialized property. But the names say nothing, and that is the real problem for anyone reading this class.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'll call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` directly, keeping the same message strings so any diagnostics read the same. DataBindingUtil.inflate is generic, so I can assign straight to the typed field. That drops both the ViewDataBinding import and the cast. I'll run the expression check on the field right after it is assigned. In onDestroy I'll null-check the field itself and call getViewModel on it rather than on a copy.

I'm keeping the repeated null guards before setContentView, setViewModel and setController. They are redundant after the expression check, but removing them is a separate cleanup. The comments tie onDestroy to setViewModel in onCreate, and the `if (viewModel != null)` check around unregister stays as well. One edge case is onDestroy running when onCreate never assigned the binding. That path still goes through the uninitialized-property call, now under a readable name. Since the project needs the Kotlin stdlib on the classpath for this import, that dependency probably needs a look in the build setup.

The same swap belongs in TimeFormatUtils, which uses `Intrinsics.a` on the parsed date. Other callers of the `unnamed` helper still need a look before it can go. A test should check the following: after onCreate the binding's view model is the one passed to SpeedOrBackController and register has been called; onDestroy calls unregister on that same instance; a null inflate result fails with the existing message text.